The favorites store and other Java callers still resolve the database through `TenantDatabase` from Koin. They need to use `BrisabexDbAdapter` instead, consistently across the app, so that every consumer depends on the same persistence abstraction and stays in line with the dependency graph.

Right now `FavoritesStore` imports `nl.brisabex.android.persistence.TenantDatabase` and fills its `dbAdapter` field by calling `KoinJavaComponent.get(TenantDatabase.class)`. The same lookup shows up in `SyiNavigation`, `SettingsPrefs`, `EmailAutoCompleteAdapter`, `SearchSuggestionProvider` and `VipPagerFragmentActivity`. It also appears as a constructor parameter in the feed and category view model factories and in `RecentSearchRepository`. The goal is for all of them to depend on `BrisabexDbAdapter`. In this file only the import, the field type and the class passed to Koin change. The field keeps the name `dbAdapter`, so whatever calls the store makes on it stay as they are, as long as `BrisabexDbAdapter` offers the same methods.

I'm making the switch everywhere at once rather than letting the two types live side by side. A mix would keep some callers tied to the old type and leave the migration half done. The Koin module probably needs a binding for `BrisabexDbAdapter`. Without one, `KoinJavaComponent.get` fails when `FavoritesStore` is constructed, and `SyiNavigation` fails when its static fields initialise. I still need to check that binding. A test should confirm that the graph resolves `BrisabexDbAdapter` and that `FavoritesStore` can be created.